In the XiaomaLinePlanAdapter list, a footer set without a header breaks the first row: position 0 is treated as a header, so it is inflated as a normal row but never bound. In history mode without a header, every row binds one entry too early, and the last history entry never appears. All rows should show their correct data whether or not a header is present.

In getItemViewType, once either mHeaderView or mFooterView is non-null, position 0 returns TYPE_HEADER unconditionally. With only a footer set, onCreateViewHolder falls through to inflating a normal row, and onBindViewHolder skips binding it because its type isn't TYPE_NORMAL. The fix is to return TYPE_HEADER only when mHeaderView is non-null and the position is 0. The footer check and the both-null early return stay as they are.

The second bug is in the history path of onBindViewHolder. setHistoryTransferItemView always gets position - 1. The plan rows already subtract one only when a header exists. So with no header, row 0 asks for index -1 and the last entry is dropped. I'll use the same header-conditional offset so the two modes stay consistent.

Tests should cover four cases: footer-only with position 0 as TYPE_NORMAL and bound to entry 0; history mode with no header binding every entry, including the last; header present still binding at position - 1; and neither header nor footer set, unchanged.